Casting and resume-tracking have several bugs. Forced subtitles are detected wrongly: tracks that are merely default are treated as forced, and forced tracks with extra flags are missed. The receiver gets a stream duration a thousand times too large. When a cast session ends, the local player does not react. After casting, local volume jumps to full instead of returning to the user's level. Progress saving can run twice at once and keep running after the player is released. Errors while saving progress vanish silently. These should all be fixed so casting and resume behave predictably.

In the custom data built for the receiver, a text format counts as "forced" only when format.selectionFlags equals exactly 1. In ExoPlayer's selection flags, 1 is probably the default flag and forced is the bit with value 2, and flags combine bitwise. So a default track gets reported as forced, and a forced track that also carries default or autoselect is missed. I'll test the forced bit with a mask (flags & 2) and not compare for equality. A test should cover a default-only track, a forced-only track and a forced+default track.

When the media info is built, the stream duration is set to player.getDuration() * 1000. getDuration already returns milliseconds, and the Cast MediaInfo builder also takes milliseconds, so the receiver sees a wildly inflated length. I'll pass the value through unchanged. While I'm here, I want to look at what happens when the duration is still unknown at build time, but that is a separate concern.

The session listener's onSessionEnded override is empty, so when the cast session ends from the route or the receiver, the activity never switches back to local playback. It already has its own no-argument onSessionEnded that does the teardown. I'll just delegate to it, so both ways of ending a session go through one place.

For volume, onQueueStatusUpdated mutes the local player with setLocalVolume(0.0f) while casting, and the cast-ending path unconditionally calls setLocalVolume(1.0f). That ignores whatever level the user had. I'll record the music stream volume from AudioManager in a field the first time we mute, using -1 as "nothing saved". I'll restore it only if something was saved, then reset the field. The guard matters because onQueueStatusUpdated fires repeatedly. Without it, a second update would capture the already-muted level. I still need to check what scale setLocalVolume expects, because getStreamVolume returns a stream index, not a 0–1 fraction, and the restore has to match that.

Progress updates have no notion of whether they are running. startProgressUpdates posts progressRunnable with no cancel first, so a second call double-schedules it. The resume-dialog path can call it again, and releasePlayer never stops it, so the runnable can fire against a null player. I'll add a progressUpdatesActive flag. Start clears any pending callback, posts, and sets the flag. Stop clears it. The resume path starts updates only when they aren't already active, and release stops them before player.release(). Release first saves the resume state, then calls stopProgressUpdates, which records resumeStore.stop(getPosition()) before the player is nulled, so the ordering matters. A tracking flag is clearer than relying on removeCallbacks alone, because it also gates resumeStore.start and stop so each is called once per session.

saveProgress swallows every exception, which hid these problems. I'll log it instead, using the existing "myLog" tag. Tests should check that repeated starts schedule only one pending runnable and that releasing the player leaves nothing scheduled. They should also check that a cast start/stop cycle restores the prior volume and that the duration sent matches getDuration.